The face-intelligence screens get their application context from an unclearly named utility call, `M0_2.a()`, in `com.blankj.utilcode.util`. That makes the API calls hard to read and review. They should use the library's readable `Utils.getApp()` accessor, consistently across all the face API callers, with no change in behaviour.

In FaceShowThumbnailsByNameViewModel, the call to AiApiFunctions.getByIdAddedFaces passes `M0_2.a()` as its Context argument and imports `M0_2` from `com.blankj.utilcode.util`. The name says nothing about what it returns. Because the first parameter is a context, it is probably the application instance. The same pattern appears in the sibling view models and managers that call getFacesGroup, modifyFacesGroup, modifyFaces, addFaces and searchSnapedFaces. The fix is therefore to swap the import and the call to `Utils.getApp()` everywhere at once, rather than wrapping `M0_2` in a local helper.

I leave the other oddly named imports, such as `a_2`, alone here; they still need a separate look. I should confirm that `Utils.getApp()` returns the same Application that `M0_2.a()` did, and that it has been initialised before these view models run. A quick test should check that the getByIdAddedFaces request still goes out with a non-null application context and that the response handling is unchanged.